The order tests check too little of what the app sends and shows. When a user types a remark while opening a service order, nothing confirms that the remark reaches the saved order. When the pickup code dialog appears, nothing confirms which key cabinets it lists, even though users should only see cabinets in the city of the order's shop. I want these tests to prove the remark round-trips and the cabinet list is city-specific.

Right now the opening-order test fills in mobile, plate and parking space, then reads the stored order back and asserts only the id and `parking_space`. The `edit_input` remark field is never filled, so a remark that got dropped on the way to the backend would go unnoticed. I'll type "请轻拿轻放" into `edit_input` next to the other fields and assert that the order's `remark` equals it. That ties the UI field to the stored data end to end.

The pay-screen test currently stops once `ShowCodeDialog` is the latest dialog. It never looks at the cabinet list inside it. The available cabinets are probably filtered by the city of the order's shop, so the fixture needs a city. The clean_order built for these tests has no shop right now. I'll give it a `shop` whose `city` is 杭州市. Then I'll read the dialog's `list_view` and assert that the first item's `getAddr()` is "西湖文三路钥匙柜A", casting to `OrderStatusSaveCodeModel.AvailableKeybinetBean`.

Whether that address belongs to a Hangzhou cabinet depends on the backend's seeded cabinet data. I still need to check that the seed has it and that the backend filters by `shop.city`. Checking only the first item is a narrow assertion. A stronger test would also prove that cabinets from other cities are excluded.